Several shared helpers have names that do not say what they do. The text-drawing and measuring calls used across screens, the property-file loader and the game manager's teardown call need clearer, consistent names. The loading screen must keep working under those names, because it would otherwise fail to build. Its tip text, layout and the case-2 teardown must behave exactly as they do now.

The loading screen reads its tip count from "/res/menu/loadIntrol.txt" through PropertyFile. It picks a random message index and draws that message horizontally centred in a 230-wide area, above barY. The vertical offset is the measured count multiplied by GameUtils.fontHeight. Loading step 2 tears down GameCanvasScreen.gameManager and then nulls it. The helper names drawText, measureLines, load and shutdown are vague. The drawing call is really page-based, since it takes a page index and line limits. The measurement feeds the same paging logic. The project is moving these names to drawPagedText, countPages, open and reset. TaskScreen and others are following the same renames, so this file only has to switch its call sites. The arguments stay exactly as they are.

I keep the existing edge case unchanged. A missing file still leaves size 0, an empty messages array and a randomRange(0, -1) pick, as the comment describes. The null check on propertyFile stays as it is. I assume reset is the same teardown under a new name, so nulling gameManager afterwards still applies. That needs a look in the manager class. A check should confirm that the tip text is still centred above the bar at the same y, and that step 2 still releases the manager.